The download helper leaks cursors from DownloadManager queries. When a query returns a non-null cursor with no rows, the code returns early without closing it. This happens in the completion receiver, the status lookup for a URL and the progress lookup. Every such cursor should be released, so that repeated polling of a vanished download does not pile up open database handles.

In three places the code queries DownloadManager. It bails out if the cursor is null, and then returns straight away if getCount() is 0. That second early return skips any close() on the cursor. These are the OnReceive handler, the method that returns an int array of status info (it also removes the url from downloadRequests when the cursor is null), and the progress method that returns 0f. Progress is probably polled often, so an empty result, such as a download the user cancelled, leaks a cursor on each call. Android will eventually complain about unclosed cursors or run out of window memory.

The smallest fix is to close the cursor inside each zero-count branch before returning, and keep the return values as they are. A try/finally around each whole block would be more robust. But I don't know from here how the rest of each method closes the cursor, so I am only closing the cursor in the empty case. I still need to check that the non-empty paths close it once, and not twice. A test should run each method against an empty cursor and assert that it is closed and that the existing return value is unchanged.